The app library browser's analytics events call a method named `addDefaultProperties()` to finish filling in their properties. The name undersells what it does: besides the inherited defaults, it stamps every event with the component name "app_library_browser" and the SDK version. Anyone reading the call sites in the activity, the tab listener or the app click handler cannot tell that component identification is being attached. The hook should be named for that job, consistently across the event class and every place that fires an app library event. Event contents must not change.

Today `AdobeAnalyticsAppLibraryEvent` overrides `addDefaultProperties()` as a final method. It puts the component name "app_library_browser" and `AdobeCSDKFoundation.version` into `properties`, then calls `super.addDefaultProperties()`, so the inherited defaults come after both. Every app library event calls this once it has set its own properties, usually as the last statement. That covers the app view and open events in `AppLibraryActivity`, the filter search, the keyword search from the edit text's action handler and from the search-terms path, the tab selection filter, and the click event in the `finally` block of the view holder's listener.

The problem is only the name. A call to `addDefaultProperties()` reads as generic boilerplate, but its real job here is to identify which component produced the event. I'm renaming it to `addComponentProperties()` and keeping the body as it is.

Because the override calls `super.addComponentProperties()`, the parent `AdobeAnalyticsETSEvent` has to expose a method with that name. That change lives outside this file and still needs a look, along with any other subclasses that override the old name. Keeping the override `final` and the call order (component keys first, then super) preserves the current behaviour exactly. I considered leaving `addDefaultProperties()` as a delegating alias, but two names for one hook invites drift. A clean rename lets the compiler flag every caller I miss.

Ordering matters at the call sites. In `onCreate` the open event's view type is read from the layout manager, and the comment there requires that to happen after the manager is chosen. The rename must not move the call. Likewise, in the click handler the properties are filled in `finally` whether or not the launch succeeded, and that stays. In each search path the keyword or filter is put into `properties` before the hook runs, and I keep that order too.

A test should build an `AdobeAnalyticsAppLibraryEvent`, add a keyword or filter, and call `addComponentProperties()`. It should then assert that the component name equals "app_library_browser", that the version equals `AdobeCSDKFoundation.version`, that the caller's own property survives, and that the base-class defaults are still present.